The content fragments (BookAuthorsFragment and its siblings) leak dialogs and interstitial ads. Tapping rows quickly stacks several detail dialogs, and the copy and share buttons only act on the newest one. Leaving a fragment while a dialog is open leaves that dialog on screen. The interstitial created on each view is never released. Only one detail dialog should be open at a time, and the dialog and the ad should go away with the fragment's view.

Right now every row tap in BookAuthorsFragment builds a new Dialog and assigns it to the `dubleitem` field. Nothing dismisses the dialog that was there before. The copy and share handlers work through `dubleitem` and the view fields, so they always act on the newest dialog. Any older dialog still on screen is orphaned. The interstitial is a final local in onCreateView and is not held by any field. Nothing calls destroy() on it, so each view recreation leaves one behind. Leaving the fragment also leaves an open dialog attached to the activity.

My fix has two parts. First, I dismiss any existing `dubleitem` before building a new one, so the fields and the visible dialog always match. Second, I promote the ad to a field, which onAdLoaded can still reach for show(). I add onDestroyView to dismiss the dialog and call interstitialAd.destroy() before super. I choose onDestroyView rather than onDestroy because the ad is created in onCreateView and the dialog is opened from the row taps in that view. The dialog needs a null check, since no row may ever have been tapped. The ad field is always assigned in onCreateView, so it needs none. I apply the same pattern to the other content fragments. A test should cover two things: two taps leave only the second dialog showing, and destroying the view dismisses the dialog and destroys the ad.